AdItemData exposes its fields through single-letter accessors (a, b, f, h, s, t, u), so callers cannot tell what they read without opening the class. The accessors should have descriptive names, so code that reads ad data stays readable and mistakes are harder to make.

AdItemData is a Parcelable holding a position id, an ad id, a request id, a list of AdItem, an expire time, a remind-at-cellular flag and a close-remind int. Its getters are a(), b(), f(), h(), s(), t() and u(). Call sites such as the reward video presenter read mAdItemData.h().get(0), which says nothing about what is being fetched. I rename each getter after its field: getPosId, getAdId, getRequestId, getItems, getExpireTime, isRemindAtCellular and getCloseRemind. The boolean gets an "is" prefix. I keep the bodies, the fields and the Parcel constructor as they are, so parcelling behaviour does not change.

I could add new getters and keep the old letters as aliases. But the surrounding classes are being renamed at the same time, for example InstallEventHub, RewardVideoPresenter and MaterialFileData's getUrl and getMd5. So I update every caller in the project instead. Anything that reflects on the method names still needs a look. The check is that the project compiles, and that a parcel round-trip still returns the same values through the new getters.